After a first sale, the home screen (Beranda) gains a "no backup yet" notice, and the dashboard content beneath it should still show correctly. Its "Untung kotor" figure can also disagree with the one in Laporan. Both screens should report the same gross profit.

The dashboard builds a list of notices from several conditions: a newer release, the licence warning, outstanding debt, due purchases, a missing or stale backup, and a recorded crash. Each notice's lambda is remembered through the composer only when its condition holds. A notice that comes or goes therefore changes how many remembered slots come before the page content. The backup notice appears when the first sale lands and `backupDays` is null, and at that point the content's remembered state probably gets shifted or lost. I'll wrap each conditional in its own replace group with a distinct key. That way, toggling a notice leaves the others and the page in place, and the notice logic itself stays as it is.

Separately, the "Rekap hari ini" card shows `today.estimatedProfit`. I'll show `today.revenue - today.cost` instead, which should match the figure Laporan gives.

A test should ring up one Gula Pasir 1kg at Rp18.000, paid with exact cash, then open Beranda. It should check that the backup notice, the recap, the 7-day revenue and the top seller all render under the notice. It should also check that gross profit reads Rp2.500 on both Beranda and Laporan.